The web view screen still reaches its views through Kotlin's synthetic view imports, which come from a deprecated compiler plugin that the project is moving off. The screen must keep its current behaviour without that plugin: the page loads in the web view, the title bar shows the given title and back action, and the loading view shows while the page loads. Until this is done, the plugin cannot be dropped from the build.

WebViewActivity uses `webview`, `titleBar` and `loadingView` through the synthetic import for activity_webview. Those names resolve to the layout ids and carry types the plugin infers. When the plugin goes away they stop resolving and the class no longer compiles. The companion `start` helper fills the route extras with bare `putString`/`putInt` calls inside the lambda passed to the router. That probably means the lambda receives the Bundle as its receiver. The router's builder probably now takes the bundle as a parameter, so the calls need an explicit `it.`. I still need to confirm that signature before relying on it.

View binding is an option, but it needs a generated binding class and changes to every place that reads a view. To keep the rest of the activity untouched, I will declare private getter properties with the same names: `webview` as the Tencent smtt WebView, not the platform one, plus `titleBar` as TitleBar and `loadingView` as LoadingView, each doing `findViewById` on its id. The same approach is being used for the goods manager fragment. I am using a getter instead of `lazy` so that nothing is cached before `setContentView`. Touching them earlier would still fail. That is roughly what the synthetic access did, so I accept it. The repeated lookups are cheap.

A Robolectric test should open the activity with a URL and a title, then check that the title bar shows the title and that the loading view and web view are found. That confirms the ids and types match the layout.